The action menu rows in the bot profile all style their label text with the one generic regularNormal typography entry that every screen shares. This means the menu text cannot be restyled without affecting unrelated dialogs and labels. Give these labels a body-text typography role of their own so each surface can be tuned independently.

Right now actionsMenuContent renders each row's label in a Text with horizontal padding of 16dp, vertical padding of 10dp and weight(1f), styled with ExtendedTheme.typography.regularNormal. Next to the label is a 20dp icon tinted with the item's colour. Dialog text, gallery switcher labels and the share sheet use that same regularNormal, so any change to it spreads everywhere. The fix is to point this label at a role-specific entry, body, imported from ai.gardetor.app.base. The sibling screens are moving to their own roles (dialogText, textStyle, menuItem, bodyStyle). I could keep regularNormal and override it locally with copy(). I won't, because that hides the intent at the call site and still ties this screen to the shared token.

Only the label style changes here. Padding, weight and icon tint stay as they are. body probably starts as an alias of the old values, so nothing should change visually. Whether it is defined as an extension on the typography object still needs a look. A screenshot test of the menu should pin the text size and line height so any later change to body is deliberate.